The listeners that hook into XRecyclerView implement interfaces and callbacks with opaque names such as c_2, b_2, f_2, a() and b(). Reading or maintaining them means guessing which callback is which. They should use the library's real, descriptive interface and method names so the code is readable.

ScrollAlphaListener implements XRecyclerView.c_2 and overrides two methods both called a. One, a(int alpha), mutates the view's background and sets its alpha. The other, a(), returns scrollRange. Nothing in those names says what they mean. The sibling listeners in this set of changes have the same problem: LoadingListener appears as b_2, and CustomFooterViewCallBack is imported as d.l.a.f_2. So I am renaming across the board rather than adding comments. Comments drift out of date, and the override names have to match the interface anyway.

For this class, the interface becomes XRecyclerView.ScrollAlphaChangeListener, a(int) becomes onAlphaChange, and a() becomes setLimitHeight. The method bodies stay exactly as they are, so behaviour does not change. This only compiles if XRecyclerView declares the renamed nested interfaces and methods, so the library side and every other implementer have to change together; those still need a check. The @Override annotations give me the compile-time test that each name lines up.